Across the TTS binder code, the same speak argument goes by different names: "style" in the interface, proxy and stub, and "flush" in the speak task, whose comment has to explain that flush means the appendFlag. Text parameters are also called "content" or "rawtext", though queueSpeech actually expects pinyin. These names should say what each argument is, so readers stop misreading them.

SpeakTask keeps the caller's int in a field called flush and passes it unchanged to engine.speakText. Its class comment has to add that flush is the appendFlag. The name hints that the value means "flush the queue", but it is really the append-or-flush mode, so anyone reading run() can take it the wrong way round. I am renaming the constructor parameter and the field to appendFlag. With that, the comment no longer needs the caveat and can simply say the task carries a speak call off the binder thread. The value still flows straight from constructor to speakText with no change, so behaviour is the same.

This belongs with renames in the neighbouring files. TtsInterface, TtsProxy and TtsStub switch "style" to appendFlag, "time" to duration, and "content" to text or pinyin. TtsBinder.queueSpeech's rawtext becomes pinyin to match its "expects pinyin" comment. The parcel read and write order stays the same, so the wire format does not change. Any other code that reads SpeakTask.flush by name still needs a check, because it will no longer compile. A test only needs to confirm that the value given to the constructor reaches speakText unchanged.